The hourly attendance summary builds its page from values that come straight out of the sheet. A promoter's location or any other sheet text that contains angle brackets, such as "Shop 4 <Gate 2>", is read as markup. Part of the text then vanishes or the page breaks. Sheet values should appear on the summary exactly as typed, with HTML-special characters shown as ordinary text, so reports stay readable whatever people enter.

The summary test stores a marked-in row whose place field is "Shop 4". It then checks that the page from svAttendanceReportHourly contains the text, along with the Present status and ">09:10<". Because the value is plain, a page that puts sheet text into its HTML without changes passes. It would pass just as well if "<Gate 2>" were swallowed as a tag. The cause is probably that cell values are joined into the HTML string without being escaped. I still need to check where the page is built and which fields go into it.

The fix is to escape every sheet value where it goes into the page, and to leave the markup the screen writes for itself, like the coloured status cell, alone. Doing this at the point of insertion keeps the stored data untouched and does not double-escape tags that are meant to be there. Ampersands count too. They need to become an entity first, or values already holding entities get mangled. Quotes matter if any value lands inside an attribute. The test should store "Shop 4 <Gate 2>" and expect the page to hold "Shop 4 &lt;Gate 2&gt;". The existing checks on the status cell and time should keep passing, which shows the screen's own markup still comes through as HTML.